SelvoLiaSelectBinding wires up an included child binding through the name nextActivityLayout. The field the binding should use for that child is named action. The child needs to be registered, executed, checked for pending work and invalidated under the correct name. Otherwise the parent's rebind lifecycle does not cascade into the included layout as intended.

Right now SelvoLiaSelectBinding handles its included child through nextActivityLayout in four places. The constructor registers it with setContainedBinding before invalidateAll. executeBindings always calls executeBindingsOn on it. hasPendingBindings reports true if it is pending. invalidateAll sets mDirtyFlags to 2, invalidates it, and then requests a rebind. The contained binding is meant to be action, so every one of these sites has to name action. If even one still points at the old name, the child could be registered but not executed, or invalidated without being tracked. I am switching all four references together rather than aliasing one name to the other. I keep the order unchanged: the child is registered before invalidateAll, because invalidateAll reaches into the child. Several sibling bindings get the same kind of rename in the same pass. The field declaration and the layout id behind action probably need a look so they match.

A test should build the binding and check three things. First, invalidateAll on the parent marks the action child as pending. Second, hasPendingBindings stays true while only the child is dirty. Third, executePendingBindings clears pending state on both the parent and the child.